The profile action task that saves and deletes profiles no longer builds against the current profile store and model classes. It still uses old names for the store's read and write calls, the stored-state fields, the age rule and profile type, the dialog's form values and the callback interface. Profile creation, editing and deletion should work again against those classes, with the same rules as today: a limit of five profiles, the age rule kept when it is "ask", and the last profile never deleted. This also matters because the new store tests need the project to compile.

Today `ProfileActionTask` picks its action by `variant`. In `saveProfile` it reads the dialog values from `$busyState`, cast to a `Step`, using `name`, `type`, `color` and `ageRule`. Under `profiles.lock` it calls `readState()`, throws "limite de 5 perfis" once five profiles exist, and appends the new profile with `StoredState.copy(..., 13)` and `writeState`. When the age rule is not `AgeRule.ASK`, it runs a second update. The delete path reads `activeProfileId`, clears `sessionUnlocked` when the active profile is removed, and filters the `perProfile` map. None of these names match the store any more. `PinManager` works with `loadState()`, a `StoredState` whose active id is `current`, and profiles whose rule field is `adultRule`. `ProfileType` and the rule enum now live in `app.playlist2`.

The cause is not a behaviour problem. The task simply refers to members under names the store does not use. I could add aliases to `PinManager` and `StoredState`, but the new `ProfilesTest` and `StoresTest` already use `loadState`, `saveState` and `StoredState.copy$default`, with mask 13 for an append. Keeping a second set of names would leave two ways to touch the same locked state. So I'll change the task to the store's names. The imports become `app.playlist2.AdultRule` and `app.playlist2.ProfileType`. The state calls become `loadState` and `saveState`, and the copy becomes `copy$default` with the masks unchanged: 13 for the append, 4 for the delete. The fields become `current`, `profilePins` and `loaded`.

Two of the renames need care. The form values now come from a type called `SearchField`. That name is unclear for a profile form, so I'll confirm it really carries `name`, `type`, `position` and `rule`. `position` must be the colour index, because `PinManager.updateProfile` rejects any colour outside 0 to 7. The second is `loaded`, which replaces `sessionUnlocked`. I should check that setting it to false still relocks the session after the active profile is deleted, and does not just force a reload. The task's interface changes from `Function0` to `f4.a_2`, another unclear name. Its callers probably expect that type, so I'll match it and check that the invoke method has the same shape.

The behaviour must stay as it is. All checks and the append still happen inside one `synchronized (profiles.lock)` block, so two creates cannot both pass the limit check. `ASK` is still not written, so the constructor's rule stays. Any other rule still goes through a second update outside the lock. The edit path still keeps the id and replaces name, type, colour and rule. On delete, the last profile and unknown ids are left alone. If the active profile goes, the first remaining one becomes active. A per-profile map left with no entries becomes `EmptyMap`, and one with a single entry becomes a singleton map.

Elsewhere, `PinManager` stops being final, probably so tests can stand in for it. `PinManager` itself also needs the rename to `current`, `adultRule` in place of `avatar`, and `lockedUntil` on the attempts record. Any other callers of the old names will need the same sweep.

Tests should pin down these points:
- Creating a sixth profile throws the limit error, and a new profile is appended last.
- A non-ASK rule on a new profile is stored, while ASK leaves the default.
- Deleting the active profile moves `current` to the first remaining profile, clears `loaded`, and drops that profile's `profilePins` entry.
- Deleting the only profile leaves the state unchanged.

`ProfilesTest` already drives `loadState` and `saveState` the way the dialog does, so these checks fit there.